When saving teacher correction notes, a failed local write of any note file calls the failure callback once per failed file. The loop still goes on and uploads the files that did write, so a caller can get several failures and then a success for one batch. A batch with any failed write should report one failure, upload nothing, and report on the main thread.

In TeaBaseClassRecordModel the loop over changeNote writes each TeaCorrectBean to a local file on a ThreadManager worker. Written paths go into sparcsPath and their beans into sparcsCorrect. When a write fails, it calls classRecordCallback.correctFail() right there, from the worker thread, and keeps looping. Then batchUpload always runs with whatever paths were collected. If every write failed, sparcsPath is empty. So one batch can fire correctFail many times and then still fire the upload's success or failure. That leaves the UI in a mixed state.

I'll keep a writeFailed flag during the loop. After the loop, if it is set, I post correctFail once through ViewUtils.runOnMain and return before the upload. I prefer this to breaking out on the first failure because the loop stays simple and the result is the same: one report, no partial upload. Failures inside the upload observer are not part of this fix. With no notes at all, the upload still runs with an empty list, and the comment should say that. StuBaseClassRecordModel has the same per-note pattern and gets the same treatment. Its single-stroke path also needs a correctFail on write failure, since today it reports nothing.

A test should make two of three writes fail. It should check that correctFail is called exactly once, on the main thread, and that batchUpload is never called.